Stock scanning crashes when a product's spec string has no comma, for example a product with only a color and no size. Such products should still load in the stock scan screen, with an empty size instead of crashing, so staff can scan them.

While building the spec list, the nested loop over colorList and specList splits each item's getSv_p_specs() on commas. It compares specStr[0] with the color's attribute name and then reads specStr[1] for the size. When the string has no comma, the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole scan fails. The comment above the split already says a string with no comma makes specStr[1] throw.

The smallest fix is to guard the size read: use specStr[1] when the length is greater than 1, and an empty string otherwise. The color match stays the same. Skipping such items would lose real single-spec products, so I keep them. An empty spec string still gives one element, so specStr[0] stays safe. I'll update the comment. A test should check that "red" gives size "" and "red,L" still gives "L".